The order tests reach buttons inside list rows by their position among the row's child views: the dish picker's add button, and the add button and remark area on the confirm-order list. This breaks whenever a row layout is rearranged or wrapped, even if nothing a user sees changes. The tests should find these controls by what they are, such as the add button or the remark area of a given row, so that layout changes no longer break them and a failure points at a real fault.

Today the helper `cell` takes an activity, a list id, a row and a child index. It unwraps a `PullToRefreshListView` to its inner `ListView` when it needs to, asks the adapter for that row's view with no convert view, casts it to `ViewGroup` and returns `getChildAt(child)`. The callers pass raw numbers: 2 for the add button in `dish_list_view`, and 6 and 7 for the add button and the remark area in `confirm_order_list_view`. Those numbers say nothing about which view is meant. They only hold while the row's root keeps exactly that flat order of children.

That assumption is fragile. Probably the rows are being reworked, perhaps wrapped in a horizontally scrolling container. The `touch` helper elsewhere now rests for the tap timeout so that views inside a scroll view show as pressed, which points that way. If the root becomes a wrapper, `getChildAt(2)` returns the wrong view or null, and the test either fails with a confusing null pointer or quietly clicks the wrong thing. I want the tests to name the control instead.

The adapters already keep a view holder as each row's tag, and the holder has named fields for these views. So `cell` will take a field name instead of an index. It reads `getTag()` from the inflated row, looks up that field with `getDeclaredField`, makes it accessible and returns its value as a `View`. The callers then say `"add_iv"` and `"remark_lly"`. I also considered searching the row with `findViewById` on a resource id. But these views get the row's position as their id, so that id is not a stable handle, and the holder field is the one name that stays fixed. Searching for a view by its text or class would be looser still. Reflection ties the test to a private field name, but a renamed field fails right away with `NoSuchFieldException`, which is a clear message.

There are some edge cases. `getDeclaredField` sees only fields declared on the holder's own class, not on its superclasses. That is fine if each adapter declares its holder flat, and I should check that. If a row has no tag, `holder` is null and the call throws a null pointer, which is acceptable in a test. Since each call passes a null convert view, every lookup inflates a fresh row and holder. Clicking a view from that fresh row still reaches the adapter's listeners, as the index-based version relied on too. Both lists share the field name `add_iv` in their holders, and I need to confirm that this is true in each adapter.

Reflection throws checked exceptions, so `cell` now declares `throws Exception`. Every test that calls it must allow that. The test methods probably already declare it, but each caller needs a look. The doc comment should now describe the field lookup and the adapters' use of position as id, not the child index. The old wording no longer fits and should not stay next to the new one.

The tests keep their assertions. The add button for "鸡汤" stays disabled. The stock-state filter leaves two rows. After adding "鱼汤" and a searched "米" dish, the picker shows "2 20.0". On the confirm list, adding one more "鱼汤" and opening its remark still leads to the remark screen. The "红烧肉" step still gives "5 82.0". If these pass with field names, the helper is picking the right controls, and a later layout change will not silently redirect a click.